The single-element context helpers in this utility class (minusKey, get and plus) are typed against a home-grown context abstraction: ExecutionContext, ContextElement, ContextKey and EmptyContext from the execution package. The rest of the app expects Kotlin's standard coroutine context types, so these helpers cannot be passed real coroutine contexts or elements without conversion. They should accept and return the standard kotlin.coroutines types, and treat the standard empty context as the empty case, while keeping their current semantics.

Today the three helpers implement single-element context behaviour. minusKey returns EmptyContext.INSTANCE when the element's key equals the requested key, and otherwise returns the element. get returns the element only when the keys match, otherwise null. plus short-circuits to the element when the other context is EmptyContext.INSTANCE, and otherwise folds the context with a ContextCombiner(1), casting the result to ExecutionContext. All of this is tied to the custom types in the execution package, which is the problem: callers working with kotlin.coroutines values cannot use these helpers directly.

My plan is to retype the signatures to CoroutineContext, CoroutineContext.Element and CoroutineContext.Key, and to compare against EmptyCoroutineContext.INSTANCE. A thin adapter between the two hierarchies is the alternative, but it would add conversions everywhere for no gain, since the logic is identical. The identity check in plus still works, because EmptyCoroutineContext is a singleton. ContextCombiner stays in use. It now has to accept a CoroutineContext accumulator and element, and its fold result has to be castable to CoroutineContext. I still need to check that, probably by changing it in the same pass. The now-unused execution imports go away.

Callers of these helpers, and anything else that still references ExecutionContext or EmptyContext, will probably need the same migration. Tests should pin down the following. minusKey with a matching key returns EmptyCoroutineContext, and with a different key returns the same element. get returns the element or null depending on the key. plus with EmptyCoroutineContext returns the element itself, and plus with a non-empty context yields a combined context containing both elements.